The AdColony video adapter configures the SDK and requests interstitials with the block id passed into the current call, not the zone the adapter stores for itself. If those two differ or the passed id is empty, the wrong zone is used. Both steps should consistently use the stored zone.

Right now `AdColony.configure(mActivity, appOptions, appkey, blockId)` and `AdColony.requestInterstitial(blockId, ...)` both read `blockId`. The instance also has `mBlockId`, which is probably the zone kept on the adapter. Other code likely relies on that field. When a call passes an empty or different `blockId`, configure and request can target a zone that no longer matches the adapter's state. The Chartboost adapter had the same kind of mix-up between a passed id and a field. I'll point both AdColony calls at `mBlockId` and leave the surrounding flow alone.

I still need to check where `mBlockId` gets assigned. It has to be set before this block runs, or both calls get null. The comment above configure says `blockId` is the configured zone, so it needs to name `mBlockId` instead. A test should give a call a `blockId` that differs from the stored one and check that configure and `requestInterstitial` both receive the stored `mBlockId`.